The follow-button styling in the discovery "hot master" list uses the secondary resource helpers, ResourceUtil.getDrawable2 and ResourceUtil.getColor2. Several other view holders and adapters do the same for follow and join-circle buttons. The app should fetch these colours and drawables through a single helper so that all these buttons resolve their resources the same way. Keeping two parallel helpers invites the screens to drift apart.

In DiscoveryHotMasterViewHolder, the switch on status does three things. For 0 and 2 it paints the follow button with selector_common_pressed and text_green_3c. For 1 it uses shape_border_disable and gray_ac with the "followed" text. For 3 it uses the same disabled styling with the mutual-follow text. Each branch calls ResourceUtil.getDrawable2 and getColor2. The same pattern appears in PopularBaseViewHolder, PostDetailHeaderViewHolder, SearchAllCirclesViewHolder, SearchCircleAdapter and SearchCircleAndUsersAdapter. The cleanest fix is to switch every caller to ResourceUtil.getDrawable and ResourceUtil.getColor with the same resource ids. Adding another wrapper would be the wrong direction. I'm assuming the plain variants resolve the same ids equivalently. I still need to check how the "2" variants differ, for example in context or theme handling, before anything depends on them disappearing.

Branch logic, strings and visibility stay exactly as they are. Only the resource lookup calls change. Statuses outside 0 to 3 still leave the previous styling in place, because the switch has no default. Every remaining getColor2 and getDrawable2 call site has to move too, including ones in files I haven't opened yet. A search across the project will confirm none remain. A test should bind each status, and each joined or not-joined circle state, and check that the background and text colour match the expected resources.